The phone registration gateway still relies on the project's own `functional.Either` and its `effect.either` builder, while we are standardising on Arrow. Please move this gateway over to Arrow's `Either` and either-computation without changing what it does. A successful registration must still reach the callback. An error must go to the callback only while the callback is not disposed.

The gateway builds its result inside `either.eager<Throwable, LoginResult>`. It wraps `registerAttempt` in `runCatching` and unwraps it with `transformFirst()`. It branches on `response.code() == HTTP_OK`, builds `ApiError` values with `left()` and `right()`, and unwraps the inner `when` with `transformFirst()` again. At the end it matches `Either.Right` and `Either.Left` and reads `.value` from each. The `Either` type, its builder, `left()`, `right()` and `transformFirst()` come from the in-house `functional` and `effect` packages, which is why the imports and those calls have to change. Arrow's builder at `arrow.core.computations.either` keeps the same `eager` shape, so I can swap the imports and replace `transformFirst()` with `bind()`. This Arrow version exposes the payload as `b` on `Right` and `a` on `Left`, so the final match reads those fields.

The branching logic and the check on `callback.isDisposed` for errors stay as they are. One thing needs a look: `bind()` on the `runCatching` result only works if `app.result.runCatching` returns something Arrow can bind. That module probably has to return an Arrow `Either`, along with any other callers of the old types. Tests should pin down three cases: success with an HTTP OK response, a thrown exception reaching `onError`, and a non-OK status producing `ApiError.ServerError` with the status code. Each should be checked with the callback both disposed and not.